The game-session state class has field names that contradict their contents. The variant is stored in `whitePlayer`, the time control in `gameVariant`, and the two clocks in `initialTime` and `remainingTime`, even though the class keeps one per side. Two per-player booleans are called `paused` and `finished`. Anyone reading or extending the online play code is misled. The names should say what each field holds, with behaviour unchanged.

Right now GameSession takes a GameVariant and a TimeControl but stores them as `whitePlayer` and `gameVariant`. The constructor fills `initialTime` from the time control's `toMillis()` and copies that same value into `remainingTime`. In the surrounding code these two values act as the white and black clocks, not as a start value and a countdown. The booleans `paused` and `finished` are probably the per-side chat switches, which lines up with the chat-setting message the network layer sends. I'll rename them to `variant`, `timeControl`, `whiteTime`, `blackTime`, `whiteChatEnabled` and `blackChatEnabled`. The constructor parameters and null checks get the same names, and both clocks still start at the full control. The existing comment about the clock starting full stays true.

I'm only renaming, not changing types or logic. That way serialization order and behaviour stay as they are. BoardUpdate, NetworkManager and WireCodec get matching renames. Every caller that reads these fields has to be updated, and the compiler will catch the ones I miss. A test should check that a new session has equal white and black times, both equal to `timeControl.toMillis()`. It should also check that a null variant or null time control is still rejected.